Building the signal entries for an identification request breaks because the collector still assumes the package source is the older implementation class. Client setup now hands it a different concrete source, so the package-data step can fail. The sensors, input devices and cameras entries also still go through the old element and list mappers rather than the ones the rest of the pipeline now uses. The collector should work with the package source it is actually given. Those three list signals should keep their keys, empty checks and positions, while being mapped the way the current pipeline expects.

Right now the collector fills a fixed entries array from the signals provider. Entries 4 to 12 are built with SignalMapper2.createSignalResult from a signal, a key, an empty check and a mapper. Sensors (entry 5), input devices (entry 6) and cameras (entry 9) share one ListEmptyCheck. Each wraps its element mapper, SensorMapper, InputDeviceMapper or CameraMapper, in a ListMapper. Further down, the collector casts fingerprintRequest.packageInfoSource to PackageInfoSourceImpl before it works out the package's data directory. The comment there says any failure, including an unknown package, leaves a null path so the entry is reported as absent.

The cast is the real breakage. The PackageInfoSource factory that takes a PackageManager now returns a PackageSignatureProvider. FingerprintRequest's own installedPackages() already casts packageInfoSource to PackageSignatureProvider to reach its packageManager. So a request built the normal way carries a PackageSignatureProvider, and casting it to PackageInfoSourceImpl would throw a ClassCastException. I still need to check whether the cast sits inside the block whose failures are absorbed into a null path. If it does, the data directory silently reads as absent on every request. If it doesn't, collection aborts. Either outcome is wrong.

I could avoid the cast entirely and use only the PackageInfoSource interface. That interface exposes only getFirstInstallTime, though, and the data-directory lookup probably needs the package manager or whatever else the concrete provider offers. Widening the interface would touch every implementation for one caller. Casting to PackageSignatureProvider matches what FingerprintRequest already does, so both places agree on the concrete type that client setup produces. The cost is that any caller who builds a FingerprintRequest with a different PackageInfoSource would hit the same kind of cast failure. That is worth noting, but it is the same assumption FingerprintRequest makes today.

For the three list entries, I'm swapping the element mappers for SensorInfoMapper, InputDeviceInfoMapper and CameraInfoMapper, and the wrapper for ListMapLambda. I'm doing this because those are probably what the current sensor, input device and camera element types pair with. Everything else stays put: the sensorsKey, inputDevicesKey and cameraListKey values, the shared listCheck instance, the array positions, and the surrounding entries such as cpu info, battery health and capacity, GLES version, ABI type and cores count. An empty or missing list should still be handled by ListEmptyCheck exactly as before. The only thing that should differ is how each element is turned into its output form.

Elsewhere, I need to confirm that PackageInfoSourceImpl, ListMapper and the old element mappers have no remaining callers. If any still refer to them, they should move over too, or the old types should stay until they're gone. I also need to check that the Info mappers produce the field names and shapes the server side expects. Otherwise the fingerprint inputs shift without anyone noticing.

A test should build a request through the normal factory and run the collector. It should assert that no ClassCastException escapes and that the data-directory entry is present for the app's own package. The same entry should come back absent with a null value for an unknown package name. Entries 5, 6 and 9 should keep their keys. They should report absent for empty lists and present with the element output the Info mappers produce for non-empty ones.